EcsAtomicValue cannot return a FLOAT-typed value as a float: doing so throws "Cannot convert to float". Its string conversion also throws UnsupportedOperationException for FLOAT and INT values. Both types should convert cleanly, so callers can read and print any common numeric value.

The float conversion accepts a LONG and wraps m_longValue in a Float, but it has no branch for values whose type is already FLOAT. Those reach the final IllegalArgumentException even though m_floatValue holds exactly what the caller wants. The string conversion is a chain of getType() checks ending in UnsupportedOperationException, and among the branches I can see it handles LONG but neither FLOAT nor INT. So a plain float or int atomic value cannot be turned into text.

I'll add a FLOAT branch to the float conversion, returning new Float(m_floatValue) to match the existing LONG branch. In the string chain I'll add FLOAT and INT branches using Float.toString and Integer.toString, mirroring the Long.toString branch. Other types still hit the existing exceptions. Tests should check that a FLOAT value converts to float unchanged, and that FLOAT and INT values produce the same strings as Float.toString and Integer.toString.